The list binding base holding a button, an extended FAB and a recycler extends a `DataBindingBase` imported from a bare `databinding` package. Its super call uses a constructor order that doesn't match the AndroidX data binding library. It should build against AndroidX's `ViewDataBinding` like the other binding bases, so generated subclasses integrate normally.

Right now `ListBinding` imports `databinding.DataBindingBase` and calls `super(0, view, null)`. The zero is the count of locally observed fields, since this base binds no variables, and the null sits in the component slot. The same pattern recurs across the binding bases. They import `DataBindingBase` from four different packages: `databinding`, `app.databinding`, `app.ui.binding.base` or `bindings`. So the classes hang off inconsistent homegrown bases instead of the real library class. AndroidX's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the import and pass `super(null, view, 0)`. That keeps the meaning: no component and zero observed slots.

I'm not keeping a local shim with the old argument order. That would leave the divergence in place and keep the mismatched `onFieldChange` signatures alive. Concrete bindings elsewhere probably need `onFieldChange(int, Object, int)` to match the library. At least two already change in step with this, but any remaining subclasses of `ListBinding` still need a look. A test should inflate a concrete subclass and check that `button`, `fabButton` and `recycler` are set and that `executePendingBindings` doesn't throw.